When a user searches for a word, the search screen finds matching posts, people and goods, but aquarium shops (brand stores) with that word in their name never appear. Users looking for a shop by name get nothing back. The search should also return verified brand stores whose name matches the query, shown alongside the other results.

Today the search flow in ActivitySearch produces matches for posts, users and goods. The test seeds a post and a goods row and logs in a searching user, then waits for the post to appear in the root view and checks for the author's name and the goods. Nothing searches the brand_stores collection, so a store named after the query word stays invisible. The fix probably needs a store query added to the search requests, plus a way to render store results, either in the combined overview or in its own section or tab. That work lives in other files that I still need to check.

For the test, I seed a brand_stores row whose store_name contains the query word, with verify set to 1 and read_count at 0. Only verified stores should show up, so the code should filter on verify, and the test row is set up for that. The stores request probably comes back separately from the post request, so I wait for the store name to appear, with a 5_000 timeout. I do not assert on it right after the post check, which could be flaky. The row uses uid 0, so it does not depend on a user account. Adding an unverified store that must stay hidden would be a worthwhile extra check.